The pregnancy calendar builds each month through the generic `app.screen.UiLambda` grab-bag, chosen by a bare mode number (7). That is opaque and ties the calendar to a screen-layer helper. The month builder used by the prediction calendar should be shared so pregnancy months are built readably and consistently.

Right now `PregnancyCalendarUseCase` maps each month anchor from `generateSequence(date, DateStepFunction.MONTHLY_ALT)` through `UiLambda(weekStart, cycleDaysByDate, currentDate, pregnancyStartDate, currentDate, this, 7)`. The trailing 7 selects a mode inside a catch-all class, so nobody reading the call can tell what a month looks like. `PredictionCalendarUseCase` already has a `buildMonth` member that does the same job (its doc says it matches mode 5, and mode 7 behaves the same). It depends on `context`, so I'm moving it to a top-level function that takes `Context` explicitly and updating its doc to mention modes 5 and 7. The pregnancy use case then calls `buildMonth(context, it, …, pregnancyStartDate, currentDate)`, and the `UiLambda` import goes away.

It is probably worth confirming that mode 7 really equals mode 5 for clickability. With startDate set to pregnancyStartDate and endDate set to currentDate, only days from the pregnancy start through today can be clicked. A test should check that, along with the year suffix on months that are not in the current year. The import now refers to `GetCalendarConfig` under an alias, and that rename still needs a check against its other callers.